The check-in room screen runs its reservation and room-list collectors against the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, stale collectors can keep touching dead views or pile up as duplicates. Collection should follow the view's lifetime.

In initLiveData, FragmentCheckInRoom starts two coroutines with lifecycleScope.launchWhenStarted. One combines mViewModel.mReservationList, mViewModel.mComPanySeqFlow and more; the other collects mViewModel.mRoomList and logs "[220623] mRoomList refresh". The fragment's lifecycleScope lives until the fragment itself is destroyed. When only the view is torn down, such as on the back stack, these collectors survive. They can update bindings that no longer exist, and each time initLiveData runs again it probably adds another set of collectors, so refreshes run several times.

The direct fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and restarted cleanly. I am keeping launchWhenStarted rather than moving to repeatOnLifecycle to keep the change small. This assumes initLiveData is called after onCreateView, from onViewCreated or later. Calling viewLifecycleOwner earlier would throw, so I need to check the call site. A test should pin down that after navigating away and back, the room list refresh fires once per emission.